The network DI factories are written against homegrown binding, checks, adapter and provision types. They should use the standard Dagger runtime types so that the generated-style factory code lines up with the Dagger library the app builds against. Behavior should stay the same.

NetworkModule_InterceptorsFactory implements ProvisionFactory<Set<Interceptor>>. Its static interceptors helper returns the module's set without copying, and before returning it runs ProvisionChecks.checkProvided on that set. The factory has no provider dependencies, so no adapter or provider-source types are involved. For this file the move means swapping ProvisionFactory for dagger.internal.Factory and ProvisionChecks for dagger.internal.Preconditions, which also provides checkProvided. The get/create shape, the no-copy return and the check-before-return order stay as they are.

The sibling factories in this package need the same treatment, and it goes further for them. Provider2 becomes dagger.internal.Provider. The ProviderSource overloads of create take javax.inject.Provider and wrap it with Providers.adapt. JsonFormat becomes kotlinx Json. I still need to check that nothing else imports the old packages. A test should confirm that interceptors() hands back the same instance and that a null from the module still fails in checkProvided.